The API client rule tests are plain JUnit tests. When one of their coroutine calls fails, as many of them must, kotlinx's Android check loads the real android.os.Build outside any Robolectric sandbox. That breaks the Robolectric tests that run after them in the same JVM, so the suite's result depends on test order. These tests should run without upsetting their neighbours. While they are being touched, the J1 check should also show that loading the signed-in user (/me, A17) gets the same single refresh and retry on a rejected token as any other call.

ApiClientRulesTest runs MobileApiClient against a scripted local HttpServer with the default JUnit runner. Nothing in it needs Android. But most of its cases deliberately end a coroutine in failure: a second 401, a 403, a DecodingException, a PagingException. When a coroutine fails, kotlinx's Android check loads the real android.os.Build class into the JVM outside Robolectric's sandbox. Once that has happened, later Robolectric tests in the same JVM break. So this class passes by itself and damages whatever Robolectric test runs after it.

I see three ways out. I could fork a new JVM per test class, but that is build-wide configuration and hides the cause far from the test that has it. I could avoid failing coroutines, but the failures are exactly what these rules are about. The simplest option is to run this class under RobolectricTestRunner too, so the class is loaded inside the sandbox like everywhere else. I'll add a comment saying why a test that touches no Android runs under Robolectric, so nobody "simplifies" it back. I'll set @Config(application = android.app.Application.class) so the sandbox does not start the app's own Application class. These tests don't need it, and its startup probably does work that is irrelevant here.

Robolectric has a per-test cost, so I'll fold closely related cases together, using seen.clear() between sections. The refresh-once test absorbs the only-401-refreshes test. The favourites paging test absorbs the loop-guard test and takes over its 20-second timeout. The publication-body test absorbs the report-note test, and both get names and Javadoc that describe the whole. In SessionRulesTest the unreadable-stored-session case likewise moves into storedTokenIsUsedUntilItsLastMinute.

Merging changes some state I have to account for. By the time the 403 and unreadable-body part runs, the first section has already refreshed the session, so the stored access token is "new", not "old". The old check that the token stayed "old" no longer holds. What still has to hold is that each of those three calls makes exactly one request and no refresh, and the existing count of 3 on seen after clearing it covers that. The refresh reply registered in the first section stays in place, which is fine because these sections must never reach it.

Then I'll add the /me case. It starts after clearing seen and scripts a 401 then a user body for GET /mobile/v1/me. It calls loadSession and expects user id "u1". The exact request log should be GET /me with auth=new, then POST /auth/refresh with auth=null and the current refresh token "r2" in the body, then GET /me again with auth=new. The token stays "new" because the scripted refresh answer presumably hands back the same session again. I'll check that NEW_SESSION carries "new" and "r2" before relying on it. This pins down that loadSession goes through the same refresh-and-retry path instead of treating a 401 as a plain failure.

What the tests should pin down is unchanged except for that addition. A single refresh and retry happens only on 401, and a second 401 surfaces. Favourites read at limit 50 and dedupe across pages, and repeating cursors or empty pages end in PagingException within the timeout. Submit carries the expected revision, and accept_terms only when the terms are accepted. Report notes are trimmed, left out when blank and cut to 300 characters. The real proof of the runner change is running the whole suite in one JVM, with this class before the other Robolectric classes.